The auto-loading adapter is hard to read and keeps misleading the people who maintain it. A variable that holds the item count is named like a layout manager, and a comment has to apologise for that. The `let` parameters have generic names, a comment points at a fixed line number that no longer matches, and there are leftover conversions and null-safe calls that do nothing. The advance-load offset is a bare number. Please tidy this code so it says what it means. Paging, footer and load-trigger behaviour must stay exactly as it is.

Right now `onScrolled` reads `recyclerView.adapter?.itemCount` into a local called `layoutManager`, and a comment explains that despite the name it holds the item count, footer included. The bottom check fires `showLoadMoreItem()` and `loadMore()` when the last visible position equals that count minus one. The advance check fires `loadMore()` when the count is above 5, the position equals count minus 5, `mAdvanceLoadMore` is set, and `defaultLoadMore` is not null. The comment above it says the bottom check "at line 164" catches fast scrolls, and that reference is already stale.

The fix for the naming is to call the local `totalItemCount`, shorten the comment, and refer to "the check above" instead of a line number. The literal 5 appears twice in the advance condition, as the threshold and as the offset, so I want both to be one named value. `DEFAULT_LOAD_NUM` is the obvious name. I still need to confirm that it exists on the companion and equals 5; if it holds anything else, the advance trigger position changes, and that is not allowed here. The comment's example of 20 items triggering at position 15 only stays true with 5.

In the footer merge, the `let` lambdas use names like `setterString` and `setterBoolean`, which say nothing. I'll name each one after the field it copies. The `color.toInt()` and `radius.toFloat()` calls look redundant, because `bgColor` and `bgRadius` are probably already `Int` and `Float` on `FooterData`. I need to check those declared types before dropping the conversions. If either one is another numeric type, removing its call would not compile, or worse, it would change what is stored.

In the status update, `tempFooterData` is never reassigned, so it becomes a `val`. Inside the `if (footerData != null)` branch the `?.` calls on `footerData` are unnecessary, since a smart cast applies as long as `footerData` is a parameter or a local `val`. I'll check that first, because for a mutable property the safe calls are needed. The `AutoLoadMultiTypeAdapter.STATUS_*` prefixes are redundant inside the class, so plain `STATUS_FAILED`, `STATUS_NO_DATA` and `STATUS_SUCCESS` read better. I'll leave the fallback order alone: the caller's data, then a new `FooterData`, then a copy of `mFooterData` with its hint overwritten. The hint strings and `resetLoadMoreFlag(false)` stay as they are too. An alternative would be to restructure the merge into a helper on `FooterData`, but that grows the scope beyond a readability pass.

The shared RecyclerView extension file gets a matching tidy. `filterIndexed` there ignores its index, so plain `filter` is enough. Its `@file:JvmName` annotation is also dropped, so I should check that any Java callers still resolve the facade class name after the move.

Tests should pin the behaviour that must not move. With 20 items and advance load on, `loadMore()` fires at position 15 and not at 14 or 16. With 5 or fewer items the advance check never fires. Reaching position count minus one adds the footer and loads. For the footer merge, null fields in the incoming `FooterData` leave the existing footer values untouched, and non-null color and radius values are copied unchanged. For the status update, a `STATUS_NO_DATA` call with a caller footer that has no hint gets "没有更多数据了" and `itemClickEnable` false. A `STATUS_FAILED` call gets "点击加载更多". A caller-supplied hint is kept as is.